The exchange flow in the BrariLia root reports errors through an opaque `SwitchFunction(19, this)` object, and it is unclear what it does. Errors raised during an exchange should go straight to the root's error navigation with an `ErrorContentState`, using a plainly typed callback.

Today `DefaultBrariLiaRootComponent` builds the exchange child by passing `SwitchFunction(19, this)` as `switchFunction`. The magic number and the root instance going into a generic dispatcher hide what actually happens when the exchange flow hits an error. `ExchangeViewModel` receives this as `stateListener` and has no typed contract. The root already has `navigateToError`, so the intent is clearly that exchange errors lead to the error screen. A function type `(ErrorContentState) -> Unit` states that directly, and a bound reference `::navigateToError` fits it without the indirection. Keeping the dispatcher and only documenting the number would leave the coupling in place.

The type has to change everywhere it travels: the `ExchangeComponent` factory interface, `DefaultExchangeComponentFactory`, `DefaultExchangeComponent` and the `stateListener` of `ExchangeViewModel`. Each swaps its `SwitchFunction` import for `ErrorContentState`. I should check that `navigateToError` takes exactly an `ErrorContentState` and returns Unit. A test should pin down that an error emitted by the exchange view model triggers navigation to the error config with the same state.